Blocked numbers and flash entries can end up in the wrong database file. Both database accessors share one cached database, so whichever screen opens first decides the file. After that, block-list data may be written into "user_flash" or flash data into "user_block", depending only on launch order. Each accessor should always return its own named database, whatever order they are called in, so that each file holds only what was written through it.

Right now getBlockDatabase and getFlashDatabase both check and fill the same static instance field. Each builds with a different name, "user_block" or "user_flash", but only the first call's builder ever runs. The second call gets that first database back. The class comment even says so: both tables live in whichever file opened first. The fix is to give each accessor its own cached field. I'll add blockInstance for "user_block" and keep instance for "user_flash". I'm keeping the existing field name rather than renaming it, which probably spares any tests that reset it by reflection. I'll also mark both accessors synchronized. With two lazily built singletons, two threads racing past the null check could otherwise build two databases over one file. The builder options, destructive migration and main-thread queries, stay as they are. The comments need rewriting, since they currently describe the shared-file behavior.

Anything that relied on both accessors returning the same object now behaves differently. The existing test asserts exactly that sameness, so that assertion has to go. The test must also reset blockInstance as well as instance. What it should pin down is the separation itself. After writing numbers through the block database, the flash database's number DAO should come back empty. Other callers that read through one accessor what they wrote through the other probably need a look.